Once the battle loading screen has dropped the main menu, a tap that arrives on the menu screens (states 0 and 1) before a frame has been drawn is silently ignored. Every menu tap should be answered whether or not a draw has happened yet.

Right now the render path for canvasIndex 0 and 1 builds a CaiDan when menu is null, and then draws it. The touch-up path does not: it only forwards to menu.touchUp when menu is already non-null. Loading1 sets menu to null (the menu test expects it to be null at state 20), so after backing out of a level, or whenever input arrives before onDraw, taps are dropped. Under Robolectric drawing probably isn't driven by the looper idle, so this also blocks tap-driven tests of the menu.

I'll move the lazy creation into one private accessor and call it from both render and touchUp, instead of adding a second null check with its own new CaiDan. That keeps a single place to build the menu, and its comment records why menu can be null. Tests should pin down two things. First, a fresh start can reach state -1 and state 2 by taps alone. Second, after returning from a level with the back key to canvasIndex 1, the next tap is handled.